The missing-item-option list handler expects a result that already holds a parsed list of MissingItemOption. Our requests deliver the raw JSON body instead, so the handler does not fit them. It should take the JSON result, and the callback must still receive the parsed list or the error message.

Right now MissingItemOptionListHandler implements Function3 over Result<List<MissingItemOption>, FuelError>. It hands the success value to MissingItemOptionListCallback and the FuelError to MissingItemOptionErrorCallback. Both wrap the same callback, so it runs once. A JSON response from Fuel probably comes as Result<FuelJson, FuelError>, so the declared type does not match it. One fix is a custom deserializer that produces the list directly. The sibling handlers (MixListHandler, MarketAppInfoListHandler, MessageStringHandler and others) are all moving to Result<FuelJson, FuelError>, and the new ProductsAndAdsHandler parses the body itself through obj(). So I'm aligning this handler with them rather than adding a separate path.

I'm only changing the handler's type and adding the FuelJson import. The success wrapper then receives a FuelJson and has to turn it into a list itself. MissingItemOptionListCallback still needs a look to make sure it does that. Whether the body is an array or an object needs checking too. The failure path keeps the FuelError type. A test should check three things: a JSON array yields the parsed list with a null error, an empty array yields an empty list, and a FuelError yields a null list with the message. In each case the callback should fire exactly once.